On the feedback history screen, paging stalls for good when the next page fails. This happens if the server answers with an error code inside a 200, or with an HTTP error such as 503. After that, swiping to the end never asks for the page again, so the user can't see the rest of their entries. A later swipe should retry the page and load the remaining rows.

The feedback list loads this device's entries page by page as the user scrolls to the end. When a page request comes back refused, the paging state probably stays stuck in "loading" or marks the page as consumed, so the next swipe sends nothing. The refusal can be an app-level error payload with code "500" and msg "系统繁忙" under HTTP 200, or a 503 carrying that same payload. The fix belongs in the activity's load-more handling: whatever marks a page as in flight has to be released on both failure paths, and the page index must not advance unless rows actually arrive. I'd rather reset the state on failure than add a timer-based retry, which would fire requests without the user asking. The "没有更多数据..." footer must not appear either, since an error is not the end of the list.

The test pins this down. It points the app at FixedAnswerServer for each of the two statuses, scrolls to the end and waits for a request to land. It scrolls back and lets answers settle with idleFor and runFor. Then, with the normal server back, it swipes again and expects 12 items and no end-of-list text. The test method now throws Exception because the server constructor can throw IOException.